Some imports in the music service are aliased to single letters, for example `DefaultDataSourceFactory` as `r` and `Util` as `J`. That makes the data source factory construction in the session callback setup hard to read. Use the real class names so readers can see what is being built without checking the import list.

Right now MusicService imports ExoPlayer's DefaultDataSourceFactory as `r` and Util as `J`. Where it builds the MusicSessionCallback, it passes `r(this@MusicService, J.getUserAgent(this@MusicService, "xc.next"), null)`, which looks like noise unless you go back to the imports. The same thing shows up elsewhere: PlayByIdAction imports LogUtil as `q`. The behaviour is fine. The problem is only that the names hide which classes are being used. I'm not sure why these aliases were added in the first place.

The fix is to drop the aliases and refer to the classes by their own names. I'll keep the other aliases, like AlbumIndex as BrowseTree, because those names say something, so the cleanup is limited to the single-letter ones. Before removing an alias I need to check that no other code in the file still uses `r` or `J`, and that DefaultDataSourceFactory and Util don't clash with other imports. The call arguments stay the same: the user agent "xc.next" and a null listener. No behaviour changes, so compiling is the real test, plus a quick run to confirm playback still goes through the session callback.